The restart lambdas and content adapters in the delivery UI treat the composition context they receive as a FillCallback. The runtime passes Compose's Composer there, so these casts fail or mislead. They should accept and forward the Compose Composer so recomposition restarts work correctly.

In ApplicationLambda's invoke, both paths cast the first Function2 argument to FillCallback. That value is then passed as the composition context to BubbleContentKt.restartBubbleButtonWithIndicatorBox, along with the captured Available state, color supplier, modifier and the two ints. The second argument is cast to Integer and not forwarded. Compose hands these restart lambdas its Composer, not a FillCallback. Unless the two types happen to line up, the cast throws a ClassCastException at recomposition. Even if it does not throw, the declared type tells the wrong story. The fix is to type the local as Composer and import androidx.compose.runtime.Composer, leaving the rest of the call unchanged.

This fails in the same way in many places: TagComposableCall, StringLambda, ItemLambda, the Function3/Function4 adapters, the biometric lambdas, and the ReaderProvider3 and CountdownComposableFactory signatures. All of them should move to Composer together. The callee restartBubbleButtonWithIndicatorBox probably needs its parameter changed to Composer too; I still need to check that. A test should invoke the lambda with a real Composer and confirm no cast failure occurs.